The login screen has fallen out of step with the shared helpers it relies on. The logging call, the preference writes, and the base activity's layout-setup hook now go by new names, and the login activity still calls the old ones. Every other activity is moving to the same names. Until the login screen follows, it either fails to build or its layout hook is never reached. Please bring it in line so that the following still work exactly as they do today: the screen's layout, the third-party sign-in flow, the plain login button, and the masked log output.

Today the login activity uses Logger.a for its two debug lines. It writes the server token and the "app_token" marker with putString. It builds its layout in an overridden initViews. Logging and preferences have been renamed to Logger.log and putString2, and the base activity's layout hook has become initLayout. The other activities, such as account management, are moving to the same names. The name putString2 is unclear to me, but it is what the harness's login helper uses to store "token", so the login activity should write the same way.

I'm keeping this to a rename and changing no behaviour. The sns_new_user log line still masks the access token as "***", and the real value goes only into the request. The token from the reply is still stored under "token" before push info is reported. The login button still sets "app_token" to "login", starts MainActivity and finishes. The override keeps its @Override annotation. That matters: if the base class no longer declares initViews, a stale override becomes a compile error, not a method that silently never runs and leaves the screen blank. I also considered keeping Logger.a and putString as thin aliases so callers need not change. But the rest of the codebase is converging on the new names, and aliases would leave two spellings in circulation.

I still need to check every other BaseActivity subclass for an initViews or initView override. Some may also call setTitleText, the old BitmapSaver.save, or the old TAG field, since account management needed those renamed too. I should also check whether putString survives at all.

A test on top of the harness should open the login activity and confirm its views inflate, which shows the renamed hook is reached. It should then tap btnLogin and check that "app_token" reads "login" and that MainActivity is the next started activity. If the third-party path can be driven, it should also check that the server's token lands under "token".